Tapping the scan button on the home screen with no network shows the camera-permission-limited message, which is wrong and confusing. The user should instead see the offline message. The ActivityHelper import also points at the wrong package, which needs fixing so the class compiles.

In HomeScanClickListener's onClick, the checks run in order: first `NetworkUtils.isConnected()`, then `PermissionUtils.hasCameraPermission()`, and the scanner starts only when both pass. When the network check fails, the branch toasts `R.string.error_message_permission_limited`. That text is about permission, not connectivity, so it misleads someone who simply lacks a connection. I am switching it to `R.string.error_message_text_offline`. The new password fragments use that same string for the no-network case, so the app shows one consistent offline message. I am leaving the check order and the permission-dialog branch as they are.

Separately, ActivityHelper moves to `com.galvalio.bp.old.util`, next to PhoneValidator, so the import needs to follow it. Other files are also standardizing on `com.mirero.base.utils`, and this file already uses that package. Any test should confirm that the offline case shows the offline string and never opens the permission dialog.